The audio player's test does not check two real situations. First, after the user pauses an episode, a phone call that rings and then ends must not start playback again. Second, when playback is paused from the notification while the player screen is closed, reopening the screen must leave the play button enabled so it resumes the episode. Both situations need to be covered by the test.

The test already walks through playing, pausing with ibtn_play, leaving the screen, and checking that PlayListDao keeps the episode and position. It then reopens the screen and plays through to the next episode at index 3. Two paths have no coverage. The first is the phone-state handling: the player probably listens to call state and pauses on ringing, then resumes on idle. If it resumes without remembering whether it was playing before the call, an episode the user paused would start by itself. The second is pausing from the notification. The pause broadcast changes the player's state while the reopened activity is stopped. A newly created AudioPlayerActivity2 could then start with ibtn_play disabled, or with its state out of step with the player.

I'm extending the existing scenario instead of writing separate tests. That way the real play-list state and the shared player are used, and no fixtures have to be rebuilt. For the call, I use the Robolectric TelephonyManager shadow to set CALL_STATE_RINGING and then CALL_STATE_IDLE while the player is paused, idle, and assert it is still not playing. For the notification, I assert the player is playing at index 3 and stop the reopened screen. Then I send an AudioActions.pauseAction broadcast and check that it paused. After that I build a third activity from the same open intent, check that ibtn_play is enabled, click it, and expect playback to resume.